The expired-session behaviour is covered by two tests in two suites. MainScreenTest has one that checks the offline view, the cleared session token and the jump to the showcase. OnboardingTest has one that checks the showcase intent's clear-task flag and the cleared token, but not the offline view. Keep a single test that covers the whole flow, so a change to this behaviour means fixing one test, not two.

Today expiredSessionSignsOutAndShowsOffline in MainScreenTest marks the showcase as shown, logs in, expires the session and starts main. It then asserts that activity_main_offline is VISIBLE, that the session token is null, and that the next started activity on the application is ShowcaseActivity. OnboardingTest's expiredSessionReturnsToShowcase does almost the same thing. It waits for ShowcaseActivity with waitForStarted, checks FLAG_ACTIVITY_CLEAR_TASK and the null token, and then builds ShowcaseActivity from that intent. The only thing it lacks is the offline-view check.

I'll fold that check into the onboarding test. I keep the MainActivity that Robolectric.buildActivity(...).setup().get() returns and assert that its offline view is visible. Then I delete the MainScreenTest version. I keep the onboarding test rather than the main-screen one because it also checks the flag and the return to the showcase. Once the test is gone, ShowcaseActivity and RuntimeEnvironment have no other users in MainScreenTest, so I drop those imports. The other imports are probably still in use by the remaining tests. The merged test should pin down the offline view, the cleared token, and a clear-task showcase launch.